A tribe's join-verification mode is not known on the client. It is not kept on the local tribe model and not saved to the local database. Code that reads a YWTribe cannot tell how joining is verified, so the join flow cannot pick the right check. The mode should be readable from a tribe object, saved locally, and restored from the cache. Caches that predate the field must still load.

WxTribe today keeps tribeId, tribeName, msgRecType, tribeType, the cache type and the member count. It writes these into ContentValues and reads them back from a Cursor, but it has no check mode. The YWTribe interface is gaining getTribeCheckMode(), and the service is getting a joinTribe overload that takes a YWTribeCheckMode, so WxTribe has to supply that value. I'll store it as a raw int, the same way msgRecType and tribeType are stored. getTribeCheckMode() maps the int through YWTribeCheckMode.getEnumType, and setCheckMode(int) is the setter the parsing code can call. I'm keeping the int rather than the enum so the column stays a plain integer.

On persistence, I add checkMode to the ContentValues alongside recType. On read, I only call getInt when getColumnIndex("checkMode") is zero or more, because older tables or query projections may lack the column. A missing column then leaves the default of 0. Whether getEnumType(0) returns a sensible value or null still needs a look, and callers should allow for null. The table schema and any upgrade step probably need the new column too, or the insert will fail. A test should round-trip a tribe through ContentValues and a Cursor and keep the mode. It should also read a cursor without the column without throwing.